The app's tests do not cover a user who denied a permission once and is asked again. Both the location prompt at startup and the microphone prompt for voice search need that path tested. When the permission is granted on the second request, location lookup and speech recognition should start as they do after a first-time grant.

This shared test helper file already holds utilities such as forgetDeviceLocation, which resets LocationService state. Nothing in it drives the Dexter permission flow yet. When a permission is not yet granted, Dexter starts its own DexterActivity and asks from there. So a test cannot just pre-grant the permissions; it has to play the second asking through. I want one reusable helper that tests on both screens can wrap around whatever triggers the request. It should set shouldShowRequestPermissionRationale to true for each permission on the shadow package manager, run the trigger, and build the DexterActivity from the next started intent. Then it reads that activity's last requested permission, grants the permissions on the application, and calls onRequestPermissionsResult with the same request code and an all-zero result array, which means granted. Last, it idles the main looper so callbacks run.

The helper is only useful if the tests around it check the outcome. In MainActivity the check is that LocationService starts after coarse and fine location are granted. In WeatherActivity it is that setSpeechRecognizer actually creates a speech recognizer.